The Android platform code is full of bare numbers: API-level checks such as SDK_INT >= 16, 19, 13 or 21, and a raw hex mask, 0x0401, for spotting gamepads. A reader has to look each one up to know which Android release or input source it means, and a mistyped value would be easy to miss. These checks should read as the named Android releases and input sources they stand for, with no change in behaviour.

In the activity, three guards compare Build.VERSION.SDK_INT against 16. One is around input device registration in onCreate, and two are around the rumble helpers, where the comment already says "post API level 16". The gamepad scan tests dev.getSources() against 0x0401, and its comment only calls that "this mask". The framework has names for all of these. Level 16 is Build.VERSION_CODES.JELLY_BEAN, and the value in the mask check matches InputDevice.SOURCE_GAMEPAD. I'll use those names and keep the full-mask semantics, so the test stays (sources & SOURCE_GAMEPAD) == SOURCE_GAMEPAD rather than a non-zero check. That matters because the gamepad constant includes the shared button class bit, and a non-zero test would also count keyboards. The comment should then name the gamepad source instead of a bare mask.

The same cleanup belongs elsewhere. In the virtual keyboard service, 19 and 13 become KITKAT and HONEYCOMB_MR2. In the notification service, 21 becomes LOLLIPOP, and the alarm branch uses KITKAT. That alarm branch also has a redundant else-if (19 <= SDK_INT) which can only be reached when the first test fails, so it collapses to a plain else. Other files probably hold similar literals and still need a look. Every constant is a compile-time value equal to the old number, so behaviour should not change. A check only needs to confirm that the same branches are taken at the boundary API levels and that a gamepad is still detected while a plain keyboard is not.